In the scratch-card view model, `hasCode` is true when the card has no code, and `isCodeMissing` is true when it has one. The names say the opposite of what they compute. Anyone wiring a new view can easily pick the wrong one. The names should match their meaning, and every screen should keep behaving exactly as it does now.

Today `hasCode` computes not-loading, participated and a null-or-blank code, while `isCodeMissing` computes the same with a non-blank code. The KDoc on each already describes the other name's meaning. Every consumer has been wired to the name that gives the right value. In this binding, the `viewModel.hasCoupon` slot reads `isCodeMissing()` and the `didOpenCard` slot reads `getHasCode()`. `FeedViewModel`, `ScratchCardDialogViewModel` and `enabledState` do the same in their own ways. So the fix is a pure rename: swap the two property names in `ScratchCardViewModel`, then swap every reference so each still receives the same computation.

I could instead swap the bodies and leave the names in place. That amounts to the same thing, but the explicit rename keeps it readable. In this binding, the hasCoupon slot moves to `getHasCode()` and the didOpenCard slot moves to `isCodeMissing()`. The mapping of didOpenCard to "code missing" looks unclear, but I leave it as it is. I also need to check any other generated bindings or layouts that reference these names.

A test should pin down the values while loading, so both are false, then after loading:
- participated with a code gives `hasCode` true;
- participated with a blank code gives `isCodeMissing` true;
- not participated gives both false.

It should also check that `enabledState` still requires Success and a code-missing value of false.